Every GUI test class (DataTest, ServicesTest, StartTest, PlugInManagerTest, ViewTest) repeats the same temporary-folder rule and the same teardown that closes the workbench windows. The shared setup should live in one place, so a new test class cannot forget to close its windows and leak them into later tests.

Today DataTest declares its own @Rule TemporaryFolder tmp and an @After tearDown that calls Gui.closeAll(). The other GUI test classes copy the same lines. I'm moving the rule and an @After method that calls closeAll() into Gui, and making each test class extend Gui. I pick inheritance over a shared JUnit rule object because the tests already call static helpers on Gui. It also keeps tmp as a field of the same name, so test bodies that use tmp stay as they are. DataTest then drops the org.junit After, Rule and TemporaryFolder imports but keeps Test.

ViewTest needs care. It has its own @After that resets TestPlugIns.View.gate. That method has to get a different name than the one in Gui, so it doesn't override it and stop the windows from closing. I'll name it openGate and the superclass one closeWindows. JUnit runs a subclass's @After methods before the superclass's, so the gate opens before the windows close. A test should confirm that no windows are left open between tests.